Our Robolectric data tests each copy the same setup and teardown plumbing: blocking on suspend DAO calls, closing the database, starting a local backend and pointing the app at it, and signing in. This repetition makes the tests noisy and easy to get wrong. The plumbing should live in one shared test-support place that every test uses the same way.

At present WorkersTest calls Await.closeDatabase() in tearDown and wraps the DAO insert in Await.run with the (scope, c) lambda. The neighbouring tests do the same. Some go further and also set and clear the melrinex.server system property by hand around BackendServer.start(0). SessionSyncTest also builds an unsigned ID token and calls AuthApiClient directly to get tokens. I'm pulling all of that into a shared TestSupport class in com.example.melrinex that offers run, closeDatabase, startBackend, stopBackend and login. Static imports then keep the call sites short. A plain base class is the other option, but static helpers fit tests that already extend nothing and need only some of the pieces.

In this file only the imports and the two call sites change. The WorkManager setup, the permission grant and the worker request stay as they are. TestSupport.run has to keep Await.run's signature and its blocking behaviour, and whether Await survives or is removed still needs a look at the other callers. These existing tests will pin down the result: they should pass unchanged with the shared helpers.